In the review adapter, the local that holds the nested image grid's layout manager is named as if it were a linear one, even though it is a grid with three columns. The name should say what the object is, so that readers are not misled about how the review images are laid out.

When a review has several images, the bind code shows appAdaptGrid, hides singleimage, builds a GridLayoutManager with three columns on activity, sets it on the grid, and shares viewPool across the nested grids. The local holding that manager is called linearLayoutManager. Nothing breaks because of this, but anyone skimming the method could think the images are in a single list, or go looking for a LinearLayoutManager that isn't there. I'm renaming it to gridLayoutManager. The type, the column count, the pool sharing and the visibility toggles all stay the same.

I'm keeping this to a rename and not restructuring the binding, so behaviour can't change. The matching fix in HelpCenterAdapter, where familyAdapter becomes contentAdapter, is the same sort of cleanup. The local is used only a line or two below where it is declared, so no other references should need updating. No new test is needed. It is enough that the code compiles and that multi-image reviews still show as a three-column grid.